The data-binding implementation classes for the order-info layout and the stock edit headers register their id'd views through R.ViewIds, which does not match the R.id class that the Android resource system generates for view ids. These classes need to reference view ids the standard way. That way they compile against the app's real resources, and each view is looked up into the slot the constructor expects. Slot numbering must not change.

Today the static initializer of LayoutOrderinfoBindingImpl fills sViewsWithIds, a SparseIntArray, with pairs such as R.ViewIds.rl_stock → 1 through R.ViewIds.tv_remark_count → 12. The comment there says each index must match the bindings[] slot that the constructor reads, and that slot 0 is reserved for the root, mboundView0, a LinearLayout. The problem is the qualifier. Android puts view ids on the nested R.id class. The code uses R.ViewIds instead, and the project probably does not generate that name, so the ids would not resolve. I see no sign that R.ViewIds is a wrapper on purpose. It is an unclear name that should just be R.id.

The fix is to swap the qualifier and keep every id name and slot number as it is. I could add an alias class to keep R.ViewIds working. That would add indirection, and the standard generated ids already hold the values. The slot numbers matter most, because the constructor indexes bindings[] by these same numbers, so I keep 1 through 12 unchanged. The sibling binding classes make the same mistake: the in-stock, out-stock and inventory edit headers, and ActivityTransferScanConfirmBindingImpl, whose slots start at 4. Several more files need the same change too. I'll search the module for any other R.ViewIds use so none is left behind.

A test should inflate each affected layout through its binding. It should then check that every id'd field is non-null and is the view that findViewById returns for the matching R.id, so a wrong slot shows up at once.